Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant: lint flags them and they add noise. The codebase should drop them consistently, with no change in behavior.

In this dialog's setup, after setContentView picks the night or day layout, it looks up the delete text, the title TextView and the note EditText. Each lookup is cast explicitly. The platform's findViewById infers its return type from the assignment target, so these casts only restate the declared type. I drop each cast and leave every assignment otherwise the same. The local TextView declarations and the noteText field already give the inference its target, and the click-listener lookups that call setOnClickListener directly need no cast at all.

Behavior stays the same. A wrong ID or wrong view type still fails at runtime, just as it did with the cast. The same cleanup belongs in the adapters, fragments, popups and custom layouts that use the same pattern, and other files still need a look. The generic form needs a recent enough compile SDK, which I should confirm. There is no new logic to test, so a compile and lint pass is enough.